The callback interface in app.callbacks that describes a recording item (its data, names, MIME type, path, URI and count) is called DataSource2. The name is unclear and says nothing about what it represents. It should be renamed to something meaningful across every user, with no change in behaviour.

Today the interface in app.callbacks is named DataSource2<T>. Its doc says it describes one item's data, names, MIME type, path, URI and count, but the name hides that. In this file, RecorderController.Builder declares a public controllerObserver typed DataSource2<AmplitudeProvider> and imports the old name. AbsRecorderController has the same field typed DataSource2<T>. In RecordSaveProcessor, writeMarkTag and buildMediaValues take DataSource2<*>. I'm renaming it to RecordDataSource, because these callers treat it as the source of a recording's metadata.

This is a pure rename. The interface moves, and every import and type reference follows it. The field names, their null defaults and the generic parameters stay the same. I also have to update the other users of the old name elsewhere in the project, probably implementers of this interface as well. No logic changes, so the check that matters is that the project compiles with no remaining reference to DataSource2. A small test could also assign a RecordDataSource<AmplitudeProvider> to Builder.controllerObserver.